The grade request handler crashes when the server's success response has an empty body or holds malformed JSON. In those cases the app should report the request as failed to its listener instead of crashing, so callers can deal with bad server responses cleanly.

Right now the success callback in GradeHandler turns responseBody into a string, or an empty string when the body is null. It hands that string straight to Gson to build a GradeMode, then reads gradeMode.status and gradeMode.result. Gson returns null for empty input, and the next field access throws a NullPointerException. Malformed JSON makes fromJson throw JsonSyntaxException. Neither case is caught, so a bad body takes the app down.

I'll wrap the parse in a catch for JsonSyntaxException and treat that the same as a null result. Then I check for null before touching any fields, and in that case I call api.listener.onFailure(null) and return. Passing null matches what the listener probably gets for other failures, but the onFailure implementations still need checking to be sure they accept a null argument. Tests should cover a null body, an empty body and malformed JSON, and each should reach onFailure without throwing. A valid payload with status 0 and a non-null result should still reach onSuccess.